The intent-extra key that marks an alarm as being edited is spelled IINTENT_STATUS, with a doubled I. Several Intent fields are also spelled "intend". The misspellings make the code harder to read and search. They should be renamed consistently across the app and its tests, with no change to behaviour.

Today the key constant in Values is IINTENT_STATUS. Its string value is "new_or_update". AlarmListFragment.transferData puts it on the intent that opens Add_Alarm_Activity. translate() treats the extra being present as meaning an edit. This test in OlderVersionTest builds the same intent by hand. Everything keys on the string value, not the Java name, so renaming the field to INTENT_STATUS leaves the string untouched. Extras that are already stored or sent keep working.

Every user has to move together, or the build breaks. That means the fragment, the activity and its comment, and this test's edit intent. The other usages probably still need a grep. While I'm in there, I'm also doing the intendData to intentData renames in the ringtone activities, and dropping the redundant casts on findViewById. The test already opens the edit screen through the update path, sets 23:59 and saves. It should pass unchanged in substance, which shows the rename kept the edit path intact.